The control bar controller no longer lines up with the interfaces it calls. The timeline controller, the limit-reached dialog, the two-option decision dialog and its listener, the device utility, the slides collection and the golden-play button now expose differently named or shaped members, so the controller's calls do not match them. The control bar should keep its current behaviour: closing the timeline, warning about the recording limit, asking before recording, muting the mic, adding a slide, and the golden-play button. One intended change is that the decision dialog before recording can no longer be dismissed without picking an option.

Today `closeTimeline` checks whether the timeline is expanded and collapses it, and otherwise closes it if it is open, refreshing it in both cases. I keep that two-step order but use the timeline controller's current members. The expanded check becomes `isTimelineExpanded()`, and collapsing becomes `setInteractionEnabled(false)`. The opened check becomes `isSelectionMode()`, and closing becomes `setTimelineVisibility(View.INVISIBLE)`. I use INVISIBLE, not GONE, so the timeline probably keeps its layout space. I still need to confirm these calls behave like the old expand and close.

The other call sites need the same kind of update. The limit-reached warning goes through `LimitReachedDialog.showWithListener`, which takes the dismiss listener that starts recording. The decision listener's callbacks become `onFirstOption` and `onSecondOption`. The first still launches `recording.startRecording()`, and the second still does nothing. I also pass `cancelable = false`. Without it, dismissing the dialog without choosing would quietly skip recording, and the user should make an explicit choice. The mic check now uses `DeviceUtility.getMicrophoneCount()`. `slides.add` now takes an argument, and I pass `null`, which I expect means a default blank slide; that still needs checking against the slides API. The golden-play guard reads the view's `isEnabled` property instead of `isButtonEnabled()`. That is only equivalent if the view keeps its enabled state in the standard property, which I should verify in `GoldenPlayView`.

Other files change alongside this one, such as the timeline view's root field and the drag-and-drop holder methods, so the whole thing must compile together. Tests should cover `closeTimeline` in both the expanded and the selection-mode state. They should check that the decision dialog is not cancelable and that only the first option starts recording. They should check that dismissing the limit dialog still starts recording. Finally, they should check that the mute button is disabled when there are no microphones.